The feedback screen's view model calls the repository with callback argument names that no longer match the repository's methods. The same mismatch shows up in other view models that call the repository: the callback parameters are now named `success` and `error` rather than `onSuccess` and `onError`. As a result, the feedback calls that load like/dislike options, submit feedback, upload an attachment and delete a document no longer compile. These calls need to line up with the repository's current signatures again, and their behaviour should stay exactly as it is.

FeedbackViewModel goes through appRepositoryService in four places: fetching the feedback options, submitFeedback, uploadAttachmentAPIRequest and deleteDocument. Each one passes its two lambdas as named arguments, onSuccess and onError. The other view models now pass success and error, which tells me the repository's parameter names have moved to those. Named arguments in Kotlin have to match the declared parameter names, so this file stops compiling until it follows suit.

The smallest fix is to rename the named arguments and leave the lambda bodies untouched. I could switch to positional trailing lambdas instead, but that would make the calls depend on parameter order and hide which block is the success path and which is the error path. Renaming keeps the calls readable and matches the neighbouring view models. There is one catch to watch: the submit call's error lambda binds the message inside it to a name `error`. Once the parameter itself is called error, that inner name shadows nothing, because a named-argument label is not in scope inside the lambda, so it should still compile, though it reads a little awkwardly.

Every body stays as it is. The options fetch sets feedbackOptions, submit sets submitResult, the upload parses into attachmentResult or sets it to null on failure, and delete posts to deleteResult or posts null. hideProgress is called where it was before. I still need to search for any remaining onSuccess or onError call sites that go through the repository. The real check is the build. Beyond that, a test with a fake repository should confirm that each callback still lands on the right LiveData, including the null on a failed upload or delete.